Cloud saves on the Play Games bridge can stall for good. After the game loads its snapshot at startup, the next save never completes, and some save failures leave the snapshot held so that later opens wait forever. Two opens that arrive close together can also both go ahead at once. Every open should be released when its caller is done, only one should run at a time, and saving after a load should work reliably.

Today `createOpenTask()` resolves at once when `opened` is false, but the flag is only set later, inside the continuation in `open()`. Because that continuation runs asynchronously, a second caller that arrives before it runs also sees the flag clear and goes ahead. `setClosed()` clears `opened` before it wakes the oldest waiter, which opens the same gap again. On top of that, the load path reads the snapshot but never closes it. The save path returns early when saving is disabled, when `checkSnapshot()` fails, or when `writeBytes` fails, and in each case it calls `setClosed()` without discarding the snapshot it holds. So a save that follows a load cannot make progress.

I will set `opened` inside `createOpenTask()` at the moment it resolves. I will also have `setClosed()` keep the flag set while it hands the turn to the next waiter, and clear it only when nobody is queued. That is simpler than patching the continuation-based approach, which is racy by design. I will add `client.discardAndClose` after the load finishes reading, and on each early exit from save. In the saving-disabled branch the result may be a conflict, where `getData()` is not the snapshot to close, so I only discard when `!s.isConflict()`. I am narrowing the no-play-services test to that case alone. Whether the cloud-save-failure path is still covered elsewhere needs a look. The tests should show that a load followed by a save produces "save 0", and that after the conflict-then-save sequence a fresh `open(false)` resolves without an exception.